Across the app's activities and list adapters, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` or `(LinearLayout)`, before being assigned to a field or view-holder slot. Now that the lookup is generic, these casts are redundant noise. Lint flags them, and they make `initView` in `MainActivity` and the adapter `getView` methods harder to read. I want them gone everywhere, with no change in behaviour: same views, same listeners, same text. This clears the warnings and keeps the view-binding code consistent with current Android conventions.

In `MainActivity.initView` I look up a long run of views: the featured poem's title, author and preview, the two "show" cards, six category labels (xiaoxue, chuzhong, gaozhong, shiren, the one bound to `R.id.leixing` and stored in `text_xiewu`, and tangchao), plus the search box, the search and star icons and the menu image. The menu dialog does the same for `btn_update`, `btn_about` and `btn_exit` through `view.findViewById`. Each call is wrapped in a cast to the field's declared type. The adapters' `ViewHolder` setup and the content activities' `image_close` and `left_option` lookups follow the same pattern.

These casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and let inference supply the type. The target fields are already typed as `TextView`, `ImageView`, `Button`, `EditText` or `LinearLayout`, so inference picks the same type the cast named. The runtime check moves into an implicit checkcast at the assignment, so a mismatched layout fails with a `ClassCastException` just as before. I still need to confirm that the project's compileSdk exposes the generic signature, which is probably the case since the warning is appearing at all.

I considered two alternatives: moving to view binding, or keeping a local helper that casts. Both are larger changes than the problem calls for, and view binding would reshape every activity and adapter. Removing the cast is purely mechanical, and it leaves the listeners, the `setText` calls on `guoshi`, `guoshi1` and `guoshi2`, and the dialog construction exactly as they are.

There are edge cases where inference can't work because nothing gives a target type. One is calling a method directly on the result, such as `findViewById(x).setText(...)`. Another is passing the result to an overloaded method. In both the cast would have to stay. Every site here assigns to a typed field or holder member before use, so none of them falls into that case. The dialog buttons come from `view.findViewById`, which has the same generic form on `View`. The `ViewHolder` fields in `MyListAdapter`, `MyListAdapter2` and `MyListAdapter3` are presumably declared as `TextView`. I should check that, because a `View`-typed holder field would silently widen. It would still compile, but the later `setText` call would then fail to compile, which at least makes the problem visible.

The same edit has to go into every file that still casts. That covers the three adapters, `SouSuoContentActivity`, `ShiRenContentActivity`, `DetailActivity` (`tv_content`), `XieWuActivity` and `XueXiaoContentActivity`, whose `image_close` and `left_option` fields need it. Afterwards some imports may look unused, but most of these types are still needed for the field declarations, so I'll leave imports alone unless the IDE reports them.

For verification, the build should compile cleanly with the redundant-cast lint no longer reported in these files. A smoke or instrumentation test should then check that `MainActivity` still shows the three poems' text, that tapping a category label or the star still routes through `mOnClickListener`, that the menu dialog's three buttons respond, and that the list screens still render and recycle rows correctly.